The alloy smelter's button message is acted on whenever the coordinates it names hold a loaded smelter, whether or not the sending player has that smelter's screen open or is anywhere near it. A player can therefore run the smelter's procedures, and change the shared steel and other counters, without using the block at all. A button press should only take effect for the smelter whose menu the player has open. Once the player walks out of reach, that menu should close, and further presses for that smelter should do nothing.

Today AlloysmelterButtonMessage.handleButtonAction probably only checks that the chunk at the given position is loaded and holds a block entity before it dispatches the button's procedure. Unloaded coordinates are already rejected, and the existing test covers that. A loaded smelter the player never opened gets the same treatment as one they are using. The missing check is that the player's open container menu belongs to the smelter at those coordinates, and that the menu is still valid for that player.

I would rather tie the check to the open menu than add a separate distance test in the handler. The menu already knows its block position. Its validity check is what the game runs every tick to close a screen when the player moves away. Going through it means "out of reach" has a single definition, and a closed menu makes messages stop on their own. The handler still needs a look to confirm the menu type and position are compared, and not only that some menu is open.

The tests have to follow suit. The counter test must now open the smelter before it presses buttons. The unloaded-chunk test widens to pin down four things: a press at a smelter that was never opened leaves steel at 0, and so does a press at other, loaded coordinates while a menu is open. Moving the player to x 30.5 and ticking once closes the menu, after which presses are ignored. Stepping back and reopening lets a press recompute steel to 3.